When the banner ad fragment is detached and then reattached, it does not come back cleanly. Reusing its cached root view breaks when that view no longer has a parent, and the ad would load again. After reattach the banner should sit in its container and keep its existing ad.

BannerAdFragment caches rootView. On any later onCreateView it casts rootView.getParent() to ViewGroup and removes the view from it. After a detach, the fragment manager has probably already taken the view out of its container, so the parent is null and that call fails. In the same way, onActivityCreated calls loadAd() every time, which would build or load a second ad on reattach. The fix is to guard the removal with a parent-null check and to load only when adView is null. I prefer this to dropping the cache, because the point of caching is to keep the loaded AdView. The IntroFragment variants use the same pattern, so they get the same null-parent guard.

The existing job14 test should go further. After checking the banner and UnityAds, it should detach and then attach the banner with commitNow. It should then assert that the banner's view parent is the R.id.ads container again and that the container's first child is still an AdView.